The countdown overlay class reads poorly. The field holding its text view is called `tvs`. The view that gets the background is a parameter called `as`. `set_background` takes its drawable resource id in a parameter called `level`, which reads like an opacity value, and it casts a value that is already a `Drawable`. The countdown digits are built by joining an empty string to `String.valueOf`. This is a readability cleanup done alongside similar tidying in the toolbar classes. Names should say what each value holds, redundant conversions should go, and behaviour must stay exactly the same.

`CountDownManager` keeps a `TextView` in `tvs`, set in the constructor and again in `startCountDown` by `findViewById(R.id.text)`. `startCountDown(TextView tv, View as)` gives `as` the stored background drawable when `opacityLevel` is 1. `set_background(int level)` loads a drawable by resource id and casts it to `Drawable`, even though `getDrawable` already returns one. In `onTick`, both branches set the text to `""+String.valueOf(millisUntilFinished/1000)`, and the empty-string prefix adds nothing. I am renaming `tvs` to `textView`, `as` to `backgroundView` and `level` to `drawableId`, dropping the cast, and dropping the `""+`. Each of these is purely local. Parameter names are not part of callers' source, so renaming `as` and `level` needs no other edits. `tvs` is private, so the field rename stays inside this class.

There is an odd spot I am leaving alone. The constructor looks up `R.id.text` before any children exist, as its comment notes, and `startCountDown` looks it up again. I am not changing that lookup or the public method names here. Renaming `set_background` and its siblings would touch callers, and it would turn a pure rename into an API change.

In the same pass I am doing similar tidying in other files. In `Toolbar` that means removing the `tmp` alias and renaming `i`/`temp`. In `ToolbarTimerItem` it means `TYPE` to `type` and `_duration` to `duration`. None of it should change behaviour. Since behaviour is unchanged, a test only needs to confirm that the countdown text still shows whole seconds, such as "3" for 3000 ms remaining. It should also confirm that the background is still applied only when `opacityLevel` equals 1.